The deployer job tests cover the event log but not the rules that decide what the dynamic deploy sends out. Two cases need coverage. Deleting a user must reach the agents as a delete snippet naming that user's Dbid. Renaming a realm must trigger a full deploy for the new realm name, not an incremental snippet. Without tests, a regression in either rule would go unnoticed.

The test class already has helpers that are enough here: `deployedRealm` sets up a realm, `DeployerFixture.seen` collects the notices the deployer posts, `seen(from, source, code, predicate)` scans everything collected after a given index, and `await` polls until a condition holds. What is missing is a way to look inside a snippet notice. A `GetNewConfigInfo` points at a file, so I add a small helper that reads that file and checks that every expected fragment is present. It returns false on any exception, because the file may not be written yet when `await` polls.

For the delete case, I record the User's Dbid before calling `delete()`, since the object is gone afterwards. I then wait for a 0x5000 notice whose XML has the User `handlerClass`, a `<delete>` element and that Dbid. For the rename case, I wait for a code-4 notice whose `getRealm()` equals the new name. I also assert that no 0x5000 snippet carries the new `realmName`, so a rename cannot slip through as an incremental update. That negative check runs only once the full deploy has arrived, so it is probably not racing pending events. Taking `from` from `seen.size()` just before each action keeps notices from the setup out of both checks. No production code changes.